ServiceListingActivity and many other screens don't compile. They import classes whose names don't match the real ones: `app.model.BillingInfomodel` should be `BillingInfo`, and `app.sync.AppUtilssync` should be `AppUtils`. The activity also calls a nonexistent `.i(...)` on the therapy LiveData. The build needs to compile cleanly again.

Right now ServiceListingActivity imports `app.model.BillingInfomodel` and `app.sync.AppUtilssync`. The types it actually means are probably `BillingInfo` and `AppUtils`, so the imports don't resolve. In `loadServices`, the result of `viewModel.fetchTherapy(selectedTherapyId)` is chained to `.i(this, this::handleIndividualsResponse)`. A lifecycle owner plus a callback is exactly the shape of LiveData's `observe`, so `.observe` is clearly what was intended. I'll make that call and leave `handleIndividualsResponse` alone.

I'm fixing the call sites rather than adding `BillingInfomodel` or `AppUtilssync` aliases. The same two imports are wrong in many activities and helpers, and alias classes would keep the unclear names alive. Every one of those files needs the same two import corrections. One of them also imports `CaseloadDetail` from `model` when it should come from `app.model`, which I still need to confirm. There is one runtime behaviour to test: the `observe` call in `loadServices`. The check is that the whole module compiles and that the services list still fills in once the observer fires.